Several preference accessors are named for things they do not hold. The "show cover" flag actually decides whether the server picks a random port, and the "library path" actually holds the password hash. This misleads anyone reading or changing the code. The accessors should be named for what they store.

In LocalHost, the port text and the port passed to LocalHttpServer both depend on PreferenceStore's isShowCover. When that flag is true, the port text is the random string and the server opens on port 0. Otherwise it uses getPortNumber. Nothing about a cover is involved, so the name hides what the code does. I am renaming the accessor to isRandomPortEnabled, with setRandomPortEnabled as the setter that PortDialog uses. Leaving the name and adding comments would keep the trap in place.

The same cleanup renames getLibraryPath to getPasswordHash and getLastTrackPosition to getResourceTimestamp. It also renames SettingsManager's isServerEnabled to isCustomLogoSet. Every caller has to move with these, including ServerDialog, WidgetProvider, AuthManager, LockDialog and HandleImg. If the stored keys stay the same, existing saved values keep working, and I still need to check that. A test should confirm that with the flag on, the port text is the random string and the port is 0, and with it off, the saved port number is used.